The game table's animation queue wraps every queued event (a player joining or leaving, a dealt card, a trick won, the final result) in a class named TrickCard, whose accessor for the event kind is getCard(). The wrapper has nothing to do with a card in a trick, and anyone reading the dispatcher or the queue code has to learn that "card" here means "message type". I want the queued events held in a type whose name and accessor say what they are. Queue behaviour, ordering and the handling of each event must stay exactly the same.

Right now GameTable builds a TrickCard for every UI event it wants animated. addPlayer, removePlayer, the card distribution and removal paths, the pass-arrow and passed-card animations, setPlayersTurn, the heart-broken and trick-won animations, the game result, onGameFinished and hideArrow all hand one to enqueueMessage. Some carry a data object such as PlayerPair, ContactPair, SourceIteratorHolder, IteratorTarget, PlayerEntry, ListItemRef, PlayerTurnInfo, IteratorWrapper, PlayerTurnData or SeatState. Some carry only the GameMessageType. The queue pump removes the head, casts it back to TrickCard, and switches on getCard() to reach the right case, using getData() for the payload. The loop near the end walks messageQueue, casts each entry, and compares getCard().ordinal() against MSG_GAME_RESULT.

The problem is only naming, but it is a misleading one. TrickCard reads like a domain object from the hearts rules. Its getCard() returns a GameMessageType, not a card, so the line switching on msg.getCard() looks as if it dispatches on a card value. That confusion is likely why the wrapper has spread through the file without anyone questioning it.

I will give the queued item its own name, GameMessage, with getType() for the GameMessageType and getData() for the payload. It keeps both constructor forms that are used today: type plus data, and type alone. I prefer a dedicated message class to two other options. Pushing raw data into the queue and inferring the type would lose the explicit tag. Keeping TrickCard and adding an alias accessor would leave the misleading class name in place. enqueueMessage's parameter type changes to match, and so does the cast in the pump and in the result-scanning loop. The local there becomes message instead of card. The queue itself stays an untyped collection with explicit casts. Moving it to a generic collection would be a separate cleanup, so I am not mixing that in.

Edge cases are mostly about not changing behaviour. The messages without data (MSG_HEART_BROKEN, MSG_GAME_FINISHED, MSG_HIDE_PASS_CARDS) must still build with the one-argument constructor. getData() should return whatever it returns for those today, presumably null, because the pump reads data before the switch for every message. enqueueMessage still ignores a null argument. MSG_SHOW_PASSED_CARDS_RECEIVED_ANIMATION is enqueued from two places with an IteratorTarget, and both must keep the same payload. The ordinal comparison in the result check must keep testing against MSG_GAME_RESULT.

Outside this class, at least one other file imports com.alnolia.hearts.gameview.TrickCard and has to drop that import, since it probably no longer needs it. Whatever else constructs or inspects these queue entries needs a look too, including subclasses that override enqueueMessage because it is protected. The TrickCard class itself probably goes away or is renamed, depending on whether anything still uses it as a real card-in-trick type. I will check usages before deleting it.

A test should enqueue a message of each shape, with and without data, and confirm the pump reaches the matching case with the same payload. It should also confirm that the scan over messageQueue still reports true when an MSG_GAME_RESULT is pending and false when it is not. A compile-level check that no TrickCard reference remains in the queue paths pins down the rename.